FrameConst offers several overlapping ways to hand work to the main thread: runOnMainThread, runOnMainThreadDelayed, postToMainThread and runOnUi. Callers choose among them without any clear rule. I want a single consistent naming for UI-thread dispatch, used the same way across the codebase, so callers stop guessing.

In ChapterLoadCallback, a load result either reloads the page or schedules a retry. The reload happens when the response exists without ad config, or when retryCount is at least 3, and it is handed to the main thread through FrameConst.runOnMainThread. Otherwise a RetryLoadRunnable is scheduled 1500 ms later through runOnMainThreadDelayed. The logic is fine. The problem is only the vocabulary. The same idea appears elsewhere as postToMainThread and runOnUi, so the helper surface is inconsistent.

I'm standardising on runOnUiThread for immediate dispatch, post for posting, and postDelayed for delayed work. These mirror the Android Activity and Handler names developers already know. I could keep the old names as aliases instead, but that keeps the ambiguity alive, so every call site moves in one sweep. That includes ResumeBundleRunnable, SaveNoteRunnable, the helpers, TtsImpl and a comment in TicketActivity.

The behaviour must stay the same: the Activity-taking overloads should still guard on the activity the same way. That needs checking in FrameConst, along with any remaining callers elsewhere. A test should confirm the reload and retry branches and the 1500 ms delay are unchanged.